This file still imports PassportLog from com.iqiyi.passportsdk.utils, and EditInfoUtils and IEditInfoUI from org.velreren.android.video.ui.account.editinfo. Those classes now live in other packages, so the imports no longer resolve. The file needs to point at the current locations so the account UI module compiles again.

This file, which is probably a fragment hosted by AccountBaseActivity that handles screen capture and avatar files, imports three classes from packages they no longer live in. The logger is now com.iqiyi.psdk.base.utils.PassportLog. The edit-info helpers EditInfoUtils and IEditInfoUI are now under com.iqiyi.pexui.editinfo. The sibling edit-info and lite pages are being repointed the same way, along with ResultCallback and two dialogs, so this is one piece of a wider package reshuffle.

I'll only swap the import lines and leave the class body alone. The simple names are the same, so call sites like PassportLog.d or EditInfoUtils calls should still compile, as long as the moved classes kept their method signatures. That needs a check. Another option is to keep shims at the old paths. That would leave duplicate classes around, so rewriting the imports is cleaner. ScreenCapture and PassportManager keep their old paths. A compile of the module is the real test, plus a quick run of the avatar or crop flow to confirm behavior didn't change.